The account upgrade screen is out of step with the rest of the app's dependency wiring. The application now hands screens its root `AppComponent`, but this activity still expects the older component type. It needs to accept the root component so the screen builds and gets its dependencies injected like other screens.

Right now `AccountUpgradeActivity` overrides `injectDependencies(ApplicationComponent)`, imports `ApplicationComponent` from the app package, and calls `component.injectAccountUpgradeActivity(this)`. `AppComponent` now extends `ApplicationComponent`, and `BaseApplicationClass` exposes `AppComponent` from `com.bridenix.fabwallet`. So the screens' injection hook probably moves to `AppComponent` in the base activity classes. I still need to confirm that in `FlowActivity` or `BaseActivity`.

If the base method takes `AppComponent`, keeping the wider `ApplicationComponent` parameter would not override it. Java would treat it as a separate overload, the `@Override` would fail, and injection would never run. So I change only the parameter type and the import. The call body stays the same.

I also need to check that `injectAccountUpgradeActivity` resolves on `AppComponent`, either declared there or inherited from `ApplicationComponent`. Other activities with the same override probably need the same edit.

A test should confirm the activity compiles against the base hook and that its `@Inject` fields are filled when it launches.